The popup component for the mobile live filter and sticker panel has confusing parameter and local names. The page-change callback calls its parameters `state` and `precoord`, even though the second one is the selected page position. There is a misspelled height variable, and `restoreState` uses `arg0`/`arg1`. I want readable, accurate names with no change in behaviour, so the statistics condition and the dialog sizing are easy to follow.

Right now `onPageChanged(int state, int precoord)` reports a statistic with the user's uid only when `precoord == 1`, and its comment uses that same opaque name. Judging by how it is used, the second argument is the page position, so I'm renaming the pair to `previous` and `position`. The check stays `position == 1`, and the comment changes to match. That first name is probably the previous page. I still need to check the listener interface this overrides to confirm the argument order. Parameter names in Java don't have to match across an override, so nothing else has to change either way.

In the dialog setup, `heightPixles` becomes `heightPixels`. Both of its uses are in the same statement block: it is computed from `dp2px(isLand ? 180 : 260, ...)` and passed to `setLayout`. The empty `restoreState` gets the names `state` and `loader` to match its Parcelable and ClassLoader types. It still ignores the saved state, as its doc comment says. Everything here is a local or parameter rename, so there is nothing new to test. The useful existing check is that the statistic still fires only when the second page is selected, and that the dialog height stays the same in both orientations.